In the vertical wheel view, the items layout orientation is set with a bare literal 1 plus a comment explaining it. The styled-attributes array is held in a one-letter variable. Both are hard to read. Make the code self-explanatory without changing behaviour.

Right now createItemsLayout builds a LinearLayout and calls setOrientation(1). A comment is needed just to say that 1 means vertical. I can pass LinearLayout.VERTICAL directly, and then the comment is no longer needed. The value passed stays the same, so layout behaviour should not move.

In initAttributes, the TypedArray from obtainStyledAttributes is called `a`. It is used for one getDimensionPixelSize call and one recycle. I'll rename it to `attributes` so the reads say what they act on. I'm keeping the index-0 lookup with the default of 2 and its comment as they are. Swapping in a named styleable index would need StyleableIds to expose one, and I would have to check that first. Nothing else references the local, so no other file needs touching. A test isn't really warranted. At most, check that the items layout is still vertical and that shadowHeight still falls back to 2 when the attribute is absent.